The results-writing loops in ExperimentFramework store each rate list in a variable named `FARList`, even though FRR lists go through the same code. A comment has to warn readers about the name. The code should say what it actually holds, so the comment is no longer needed. A redundant-looking cast in the trigraph sample loop should also go. Output must not change.

In two places the code loops over `rates` and pulls each entry into a local called `FARList`, then reads `get(i)` to append `pair.value` to `results`. The first loop has a comment admitting that FRR lists are read there too despite the name. The name is simply wrong for half its uses. I'll rename it in both loops to something neutral like `rateList` and drop the "despite the name" comment. I'll keep the comment that `get(i)` relies on one pair per user in key order, because that assumption still holds and is still worth stating. Both loops should read the same way, so I rename both rather than only the commented one. The renames are local, so nothing outside these loops is affected, and the appended values and their order stay exactly the same.

In the sample-gathering loop, `list.add((TrigraphList) userTrigraphLists.get(i))` casts before adding. `add` probably accepts the element without it, so the cast adds noise. One thing to confirm first: if `list` and `userTrigraphLists` are raw lists, the cast is currently the only place a wrong element type would fail early. Without it, the failure would come later, when elements are read back as `TrigraphList`. The types need a check before I drop it. A test should pin down that the formatted results string is identical for both FAR and FRR inputs, and that the sample list still holds the first `SAMPLES_PER_USER` entries.